The user model's Stripe customer field, stripe_cust_id_api_stripe_Customer, is still typed as the old ApistripeCustomerModel. The project now represents a Stripe customer with the model generated from the customers API response. The field should hold that response data type everywhere it is declared, defaulted, read from a Map or parsed from JSON, matching UserBodyModel. The user and user-body models then carry the same customer shape.

In UserModel the stripeCustIdApiStripeCustomer field is declared as ApistripeCustomerModel. The no-arg constructor eagerly creates one, because toMap calls toMap on the nested object without a null check. The Map constructor builds one when the value is a Map and ignores any other value type. fromJson calls ApistripeCustomerModel.fromJson when the element is a JSON object. The customer type is being moved to Responsecustomers200DataTypeModel, and UserBodyModel is switching in the same way. If UserModel keeps the old type, the two models disagree, and code that copies the customer between them probably stops compiling.

I only swap the type name in the four places it appears and keep the structure as it is. The eager default stays so the toMap null assumption still holds. The instanceof Map guard and the isJsonObject guard also stay, so non-object input is still ignored. I still need to check that Responsecustomers200DataTypeModel offers a no-arg constructor, a Map constructor and a static fromJson(JsonObject), and that its toMap matches. Callers that read fields off stripeCustIdApiStripeCustomer need a look too. A test should build UserModel from a Map and from JSON with a nested customer object, check the field's runtime type, and confirm toMap round-trips it. It should also check that a non-object value leaves the default instance in place.